The block web content view model in the secure group screen does not build cleanly. It imports a lifecycle class under an unclear one-letter name and registers subscriptions through an unclear `d` call. It should use the real AndroidX and RxJava names, so the module compiles and subscriptions are still tracked for cleanup.

`BlockContentViewModel` imports `androidx.lifecycle.v`, which probably does not resolve to any AndroidX class. The field type it needs is `MutableLiveData`. Inside the `SingleObserver`'s `onSubscribe`, it hands the incoming `Disposable` to `disposables.d(...)`. That is probably meant to be the `add` method of the composite container in `BaseViewModel`, so the subscription is disposed when the view model is cleared. I still need to confirm the field's type there. I am fixing these names at the call sites rather than adding aliases or wrappers, because the same bad names appear in several sibling view models (edit network details, notify me, networks, create/edit group, manage assign device) and each gets the same rename.

I also need to check the chain that ends in `.m(new SingleObserver...)` in this file. It keeps that call for now, but sibling files turn the `.o`/`.j`/`.m` chains into `subscribeOn`/`observeOn`/`firstOrError().subscribe`. That part of this file probably needs the same attention, which depends on what the repository call returns.

A test should check that the file compiles. It should also check that a subscription started here ends up in `disposables` and is disposed when the view model is cleared.